The booking search slots data no longer compiles: the model and slot types stopped exposing `id`, `intervalId` and `amountInfo` as readable properties. The call sites need updating so the app builds again, with model lookup and interval pricing working exactly as before.

Right now the objects mapping picks a model with `rentData.modelId == it.id`. `intervalsWithAmount` finds a slot with `it.intervalId == interval.id` and passes `slot.amountInfo` on. The model and slot types now expose these values only through `getId()`, `getIntervalId()` and `getAmountInfo()`. These are probably Kotlin functions over private fields. Kotlin does not let you read such functions with property syntax, so I have to call them explicitly.

I could put public properties back on those types. But the same sweep already moves the adapters and `BookingSearchObjectsData` to the getter calls, so calling the functions here keeps everything consistent. The semantics must not change. The first matching model wins, and a missing match or null `models` gives the mapper null. Intervals with no matching slot are dropped, and null `intervals` or `slots` yield an empty list. Tests should pin down exactly these cases: the model match, an interval without a slot being skipped, and null inputs.